The member-remark list callback no longer fits the remark screen it serves. It still expects a pager field, an adapter-refresh helper, a presenter that can be cast to the remark fragment to set the list footer, and a showMessage method. The remark activity and its view layer now work differently, and the sibling member callbacks are being moved to match. The remark callback needs the same update so that the screen builds and behaves as before. That means paging, the footer's loaded and over states, deleting a remark, and toasts on errors.

The callback handles two reply tags today. For tag 67 it clears the list and then appends the page. For any other page reply it only appends. A page that is empty, or shorter than the page size, is marked as the last one. The adapter is then refreshed, and the footer is set to Loaded and then to Over when paging is done. The footer is reached by casting getPresenter() to RemarkAddFragment. For tag 42, the delete reply, it refreshes the view, removes the selected remark and refreshes the adapter. It shows the result's message only when the result is non-null. On error, tag 42 only refreshes the view. Every other tag rolls the pager back and resets the footer to Loaded.

The activity side has moved to a view-instance model. The list is exposed as remarks, with setLastPageTag, isLastPageByTag and rollBackToPreIndex. The page size is PAGE_COUNT. Redrawing goes through notifyDataSetChanged, messages through showToast, and the footer through getVuInstance().refreshBottomView with BaseBottomLayout.State values. The old refreshView step becomes dismissDialog, and removeSelectedRemark becomes removeItem. The wait-visit, search and manager callbacks already follow this shape. Matching them means dropping the fragment cast and not bringing the old names back on the activity. That keeps every member callback talking to the same API.

The branching itself should stay as it is. Tag 67 still clears before it appends. The footer still goes to Loaded first and to Over only when the last-page tag is set. A delete still removes the item and redraws even when the result is null, and only the toast is skipped. The tag 42 check in onError stays the same. The remaining BottomState import is probably unused after this and needs a look. RemarkAddFragment is probably no longer referenced here either. The activity must expose remarks, PAGE_COUNT, getVuInstance, dismissDialog, removeItem, notifyDataSetChanged and showToast. That needs checking alongside this file.

A test should cover the page path. With tag 67 the old rows should be replaced. With another tag the rows should be appended. A page shorter than PAGE_COUNT, or an empty one, should leave the footer at Over, and a full page should leave it at Loaded. For tag 42, the dialog should be dismissed, the item removed and the list redrawn, with a toast only when the result is non-null. In onError, a tag 42 failure should clear isLoading and dismiss the dialog. Any other tag should roll the list back, set the footer to Loaded and clear isLoading. onErrorItem should toast the result's tag.